The star, category and brand screens have tests for which names each list shows, but nothing checks what happens when an entry is tapped. A tap on a picture should open the category detail page with the entry's own name as its title, and with the right type, id and tag. If the wrong cell's data is passed, or a field is lost, the user lands on the wrong page and nothing catches it. The tests should cover where a tap in each of the three lists leads.

Today the listing test builds three StarActivity screens: stars, categories and brands. It asserts only the visible names, collected from the rows between the pull header and the load-more footer. Each row holds up to three cells, with labels star_content_item_content_txt1 to txt3 and pictures star_content_item_content_img1 to img3. The click handler sits on the picture, not the label, so a test that taps the text would probably show nothing useful. I want a helper that finds the label by its text and gets its row through rowOf. It should map the label's id to the matching picture id by position in the same row, and click that picture.

After the click I follow the launch to CategoryDetailActivity and read its Intent. The "title" extra must equal the name tapped, which catches a column mix-up inside the row. I return the int "type", the string "id" and the string "tag" joined with spaces, so each screen's check fits on one line. I pick one name per screen: 陈一鸣 among stars, 运动鞋 among categories and 步履 among brands. The expected strings are "0 2 0", "3 5 男" and "4 2 0", so I pin the values the fixtures should produce. The click must also report success, because a picture with no listener would otherwise slip through.

The film list test wants a similar check: tapping 都市剧场 should open the same detail activity with type 1 and id "1". That needs the current page's grid exposed on its own, so shownPage can be built on top of it. I reuse follow and withText from the shared test base, so no new support code is needed.